Category UI tests leak into each other. The category tab test builds an ObjectContainerActivity and never closes it, so its category pages stay alive after the test ends. When a later test triggers a category jump, those leftover pages can react to it too and break that test. Each test should close its host when done so later tests start clean.

Right now theCategoryTabListsTheBackEndsCategories builds the activity with Robolectric.buildActivity(...).setup().get() and throws away the controller. The activity stays resumed after the test, and so does the CategoryTabFragment with its category pages. The category jump probably goes through a shared singleton, CategoryOpenViewModel with its openCategoryPair, so pages left over from this test can still pick up a jump meant for a later test. I'm adding paging tests to the pager coordinator test, which make this ordering problem more likely to show up.

The fix is to keep the ActivityController and, after the assertions, run pause().stop().destroy() so the fragment and its pages go through their normal lifecycle and stop listening. This file has a single test, so I close the activity inline at its end. The coordinator test has several tests, so there an @After method closes the controller and also clears openCategoryPair. One catch with closing inline is that a failed assertion skips the teardown. That is acceptable for this one test, but it is worth remembering.